The player voting entry in the game ticker no longer builds against the current model, adapter and helper APIs. As a result, both kinds of ticker entry (GameTickersDatum and GameTickersDatum2) cannot show their voting UI: the player image with its placeholder, the list of players to vote for with a highlighted selection, and the sponsor banner under the question. The view holder should build again and behave as before for both entry kinds. It should use the same model types, adapter fields and image and banner helpers that the neighbouring voting view holders already use.

The view holder binds one voting entry and branches on the item type. Each branch shows either the voting list or the result layout. Today it loads the player image with an extension-style call, `binding.playerImage.K(url, drawableResId = ...)`. It types the first branch's selection ref and vote handler with `VoteResponse2`, reads the fragment through `adapter.fragmentModel`, and loads the banner with `activityL.G(header, dataSource.j0())`. None of this lines up with the current API. The result model is now `VotingResult2` and the adapter exposes `contextfragment`. The image and banner helpers are also plain functions on `e_2` and `c_2`, not extensions, and it is unclear what those short names mean. There is an import problem too: `com.brinovo...api.G` and `kotlin.random.G` both import the name `G`, which clashes. The tink `i` import is unused.

So the fix is mostly about matching call shapes. `PlayerVotingResultAdapter` already calls `com.bumptech.glide.e_2.K(view, url, 0, 0, 0, 0, 126)` with positional arguments, and `TextVotingQuestionViewHolder` already calls `kotlin.random.e_2.G(activity, container, c_2.j0(gameId))`. I'll follow those. For the player image I pass the view first, then the url, zeros for the unused slots, and `R.drawable.ic_player_placeholder` in the sixth position, where the named argument used to go. The banner call I write fully qualified as `kotlin.random.e_2.G`, so the bare `kotlin.random.G` import can go and the `G` clash disappears. I keep the `com.brinovo` `G` import because `linearLayoutVoting.G()` still uses it.

The vote handler is harder. I could keep a Kotlin lambda with typed parameters, but the adapter's `voteHandler` is probably declared as the two-argument function interface with untyped parameters, so a lambda typed `(View, VotingResult2)` won't match. I could also change the property type in the adapter, but other callers would probably feel that. `TextVotingQuestionViewHolder` already builds its listener as `TwoArgFunction { ... }` and casts the arguments, so I do the same here. The first branch casts to `VotingResult2`, the second to `VotingResult`, and both then call `notifyDataSetChanged()`. The ref becomes `Ref.ObjectRef<VotingResult2?>`.

For edge cases, the casts throw if the voting adapter ever hands back the other model type. That is only correct while each branch fills the adapter from its own model list, which I should confirm. The branch comments say the two branches match players on different fields, `resultId` in the first and `id` in the second, and I leave that matching as it is. The null-activity guard also stays: it returns before `requireActivity()`, so a detached fragment simply gets no banner. `gameId` can be null when it reaches `c_2.j0`. The old code called `j0` on that nullable too, so the helper probably accepts null, but it deserves a look.

Beyond this file, `fragmentModel` is renamed to `contextfragment` in the adapter, and `VoteResponse2` becomes `VotingResult2` wherever else it appears. Any other file still using the extension form of `K` or `G` needs the same treatment. That probably includes the match-card and other voting holders that are changing alongside this one.

A test should bind each item type and confirm the placeholder is passed when the url is empty. It should trigger the vote handler and check that the ref holds the chosen item and the list is redrawn. It should also show that with no activity the banner helper is never called and nothing throws.